Several fragments import their view-binding classes under aliases such as FragmentFaqPostsBinding, which hide the real generated class. Readers cannot tell which layout a fragment actually inflates. The fragments should refer to their binding classes by the actual names, with no change in behaviour.

FaqPostsFragment imports app.binding9.RecyclerFrameBinding and renames it to FragmentFaqPostsBinding. It then uses that alias as the first type argument of BaseUiStateFragment and in bindingInflater. The alias suggests a fragment-specific layout, but the class is a shared RecyclerFrame binding. That misleads anyone searching for usages or for the layout file. The same pattern shows up in DebugFragment, FaqSearchFragment, RulesTreeFragment, RulesFragment, IpTelephoneFragment, TourneyPageOfListFragment and FaqFragment. FaqFragment also aliases TopicPagerAdapter as FaqPagerAdapter, so I am cleaning these up together.

The fix is to drop the `as` clause and use RecyclerFrameBinding directly, in the generic argument and in RecyclerFrameBinding::inflate. I am deliberately not renaming the layouts to match the aliases, because several fragments share these generic layouts. This is a pure rename, so the compiler is the real check. Any other reference to the alias elsewhere in the file would fail to build. Running the fragment's UI test to confirm the posts list still inflates and handles clicks would be enough.